The dialog fragments that hand results back to their callers implement a shared result interface called `Rizalt` and read a caller-supplied request key from the `RIZALT_REQUEST_KEY` argument. Nobody can tell what that name means. I want the interface and its argument key renamed to something that plainly describes fragment results, so readers and callers can follow how results are routed.

Today `SelectApiIntegrationDialogFragment` implements `Rizalt<ApiIntegration>`. In its adapter click callback it looks up a request key from `arguments?.getString("RIZALT_REQUEST_KEY")`. If no key is there, it falls back to `getRequestKeyNameFor("")` on its own class, then calls `setFragmentResult`. The name `Rizalt` is unclear, and the string key is tied to it. I'll rename the interface to `FragmentResult` and the argument key to `"RESULT_REQUEST_KEY"`. Only names change; the lookup and fallback logic stay as they are.

This can't be done in one file. Every implementer has to move together: `MuteDialogFragment`, `AddForwardingDialogFragment`, `DashboardEditSavedSearchesDialogFragment`, `ExtraPropertiesDialogFragment`, `SelectRecipientDialogFragment`, and the interface declaration itself. Comments that mention the old key need updating too. The string literal is the risky part. Any caller that puts `RIZALT_REQUEST_KEY` into a fragment's arguments would quietly fall through to the default key, and its listener would then never fire. So I still need to search the whole project for the old literal, in both writers and readers. A test should pin this down: when a caller supplies `RESULT_REQUEST_KEY`, the result arrives on that key; when it doesn't, the result arrives on the class-derived default.